The coin-purchase screen's price-loading callback and view setup carry small bits of noise that make the code harder to read than it needs to be. The parsed response object has a generic name. The "data" field is looked up twice, once for the null check and again for the value. The first price label appends an empty string that does nothing. Every view lookup in initViews has a redundant cast. I want this tidied so the screen reads clearly, while it behaves exactly as before: the same labels, the same prices and the same payment amounts.

Today, when loadCoinPrices gets a non-empty result that passes JsonUtils.isValidJson, it parses the result into a JSONObject named param. It declares dataInfo as null, calls param.getString("data") once to test for null, and calls it again to assign dataInfo. After that it parses dataInfo into PriceBean and stores getCoins() in coinPrices, which onClick later reads. The first price label is built as "¥" plus the money plus an empty string. In initViews, each findViewById result is cast to TextView even though the field type already fixes it.

Nothing here is a functional bug. It is clutter, and it makes a reader stop and wonder whether the double lookup or the trailing "" matters. The same pass over sibling classes renames things like msg, backData, exception and ret to res, data and error. I follow that by naming the parsed object jsonData. I read "data" once into dataInfo and then test that local for null. The result is identical: getString on the same key of an unchanged object returns the same value, so the branch is taken under the same condition and coinPrices gets the same list. Concatenating "" after a string adds nothing, so the first label's text does not change. Plain findViewById relies on the generic return type. That compiles only if the project's SDK level supports it, and I should probably check that before dropping the casts.

I deliberately leave the rest alone. The fixed bonus percentages in the labels stay as fixed text, and the order of initViews stays the same, with loadCoinPrices still called last so all eight TextViews are assigned before the result runnable writes to them. I don't touch the comments about coinPrices being assigned before the UI update either. No other code in this file needs to change for this.

A test should show that after a response carrying "data", coinPrices holds the parsed coins and the four rows display the same coin and price strings as before, including the first price with no suffix. It should also show that a response without "data" leaves coinPrices untouched and makes no label updates.